Dirty tracking in the session reconfigure DTO mixes up attributes once there are more than 32 of them. With 49 state slots, marking a slot from 32 upward also marks a lower slot, and changing a low slot makes its high partner look changed. For example, weblink (slot 48) shares a flag with slot 16. Some low slots also count as permanently dirty. As a result, the copied change set can contain attributes that never changed and can mix up which ones did. Each of the 49 slots should be tracked on its own, and only changed values plus the intended always-copied slots should be carried over.

Right now $$_markDirty computes the bit as an int shift, (long) (1 << attributeIndex). Java masks int shift counts to five bits, so index 32 sets bit 0, index 48 sets bit 16, and so on. $$_copyDirty was written to match: from slot 32 on, its masks start again at 1, so slot 32 tests the same bit as slot 0 and weblink at slot 48 tests 65536, the same bit as slot 16. The two sides agree with each other, but every slot from 32 upward shares a bit with a slot 32 below it. Marking either one makes both copy their source value.

The baseline mask 0xFFFFFFFFC0103840L has the same problem. Its low word sets bits 6, 11, 12, 13, 20, 30 and 31, and every bit from 32 up is set. Slots 38, 44 and 45 are copied unconditionally in $$_copyDirty. They end up as bits 6, 12 and 13 once folded into the low word. Bit 6 is probably needed for slot 6 anyway. Bits 12 and 13, though, make slots 12 and 13 look dirty from the moment of construction and again after every unmark or reset. So those two attributes probably always get copied, whether they changed or not. The upper 32 bits are all set, but nothing tests them, so they carry no meaning. Index 31 is odd too: 1 << 31 is negative as an int, and the cast sign-extends it across the whole upper word.

Forty-nine slots fit in one long, so I don't need to move to a multi-word mask. $$_setDirty already takes a long[] and $$_resetDirty returns one, so that could grow later, but today one word is enough. The fix is to give each slot its own bit. $$_markDirty should shift a long, 1l << attributeIndex, and slots 32 through 48 in $$_copyDirty should test 1l << slot. The unconditional slots stay plain copies. I'll leave the tests below slot 32 alone, since they already match a long shift. Keeping the wrapped layout and only changing the baseline would not help, because the shared bits are the actual defect.

The baseline then becomes 0x3040C0100840L: bits 6, 11, 20, 30 and 31 as before, plus bits 38, 44 and 45 at their real positions. Bits 12 and 13 drop out, and so does the filled upper word. The comment at the top says all four places must change together. That means every constructor, the reference-setup path, $$_unmarkDirty, $$_resetDirty and the OR in $$_setDirty, so I'll update each occurrence identically. The $$_setDirty check still compares the combined value against zero, and the baseline is still non-zero, so parent notification is unchanged.

One caller-facing effect deserves a note. Any dirty array that callers store from $$_resetDirty and feed back into $$_setDirty now uses the new bit layout, so a saved value from the old layout would read differently. It is worth checking whether anything persists or compares these masks, and whether other methods in the class test $$_dirty with their own masks and would need the same treatment.

Tests should pin down that the slots are independent. Marking slot 0 alone must leave target[32] null after $$_copyDirty, and marking slot 48 must copy weblink without pulling in slot 16. A freshly constructed object, and one after $$_unmarkDirty or $$_resetDirty, should copy slots 12 and 13 as null while still copying 30, 31, 38, 44 and 45. Marking index 31 should set only bit 31. A value returned by $$_resetDirty and passed back into $$_setDirty should restore exactly the same slots.